The screen for binding an Alipay account creates a fresh network request queue every time the user submits, and nothing ever stops it. Queues and their worker threads pile up, and a request still in flight after the user leaves the screen keeps running and calls back into a destroyed activity. Requests from this screen should stop being processed once the screen is closed.

Right now the submit path in BindingAlipayActivity builds a JSONObject POST with user_id, alipay_account and alipay_name, then calls NoHttp.newRequestQueue().add(...) inline. Each tap therefore creates a new RequestQueue that nobody keeps a reference to, so there is no way to stop it. Its dispatcher threads probably stay alive, and if the user backs out while the request is pending, the listener's onStart, onFinish and other callbacks still fire. They call showLoading and hideLoading on an activity that is already gone. The root cause is that the queue's lifetime is not tied to the activity.

I'll make the queue a field, create it once in onCreate, and stop it in onDestroy before calling super. That scopes everything this screen enqueues to the activity. I could share a single app-wide queue instead, perhaps through MyApplication. But then stopping it on exit would hit other screens, and I'd have to cancel by tag or sign instead, which is more work than this one screen needs. The request code and listener stay as they are and only the queue they are added to changes. Since the queue is created before any click handling, it can't be null in onDestroy. A manual check should confirm that repeated submits reuse one queue, and that leaving mid-request produces no further callbacks.